The hand-maintained JiBX binding classes, including ViewFareQuote, do not fit the JiBX runtime we now build against. That runtime looks up a binding's class name through a different accessor than the one these classes provide. The marshal code also types its local context as the interface instead of the concrete MarshallingContext. Bring these classes into line so that marshalling and unmarshalling keep working.

Right now ViewFareQuote only exposes JiBX_getName(), which returns "org.datacontract.schemas.radixx.connectpoint.pricing.ViewFareQuote". The newer runtime asks binding classes for JiBX_className() instead. I am adding that method with the same string. I am not renaming JiBX_getName, because other code may still call it and removing it is riskier than keeping both. The two values have to stay identical, since the marshaller and unmarshaller lookups key off that name.

In the marshal method, JiBX_6_mCtx is declared as IMarshallingContext, yet it is assigned from ctx and chained through element calls. I am declaring it as MarshallingContext to match ctx, the same way FareType and FareDetail drop their cast. I still need to check that each chained call returns MarshallingContext so the reassignments compile. The same accessor has to go into every binding class across the pricing, reservation, tempuri and travelagents packages. A round-trip test of ViewFareQuote should confirm that both lookups resolve, and that a null getCommissionIncluded() is skipped rather than throwing.